The loyalty "My Balance" screen should let customers swipe through the programme's tiers, seeing each tier's card, benefits and terms. Today the repository that fetches info content cannot fetch the tiers, so the screen has no data to show them.

InfoRepository already wraps the backend's method calls. It has the `call { it["method"] = ... }` pattern, with loyalty points categories read as a JSON array through gson and a TypeToken. The loyalty tiers come from a "get-loyalty-tiers" method that returns a "tiers" array. So the simplest fit is one more suspend function in this repository that follows the categories one exactly. A use case on top of it can feed LoyaltyViewModel's new tiers state, and the fragment's pager can read from that. I won't put the call into the common loyalty use cases, because the info content already lives here.

If the reply has no "tiers" key, I return an empty list instead of failing. That way the pager just shows nothing. A test should check that an array is parsed into LoyaltyTier objects with cardData, cardLabel, benefits and terms filled in. It should also check that a missing "tiers" key gives an empty list.